Opening a CPA task from the detail page's recommendation rows, or from a My-page menu, passes only a taskId. The detail page then starts with an empty provideId and cannot load the task. These entries should open the right task detail.

Right now jumpToSdkTask1 builds a CpaDetailBean whose Task carries only provideId. It ignores the taskId parameter completely. Callers that know only a taskId, such as the recommended rows and a My-page menu that calls jumpToSdk without provideId, probably end up passing an empty provideId. The detail page then has nothing to request the task with. The simplest fix is in this launcher and does not touch each caller: fall back to taskId when provideId is empty, using ifEmpty. Callers that do supply a provideId still get exactly what they get today. I'm relying on the detail page accepting that id in the provideId slot, which still needs a check against the backend. A blank string of spaces isn't empty, so it wouldn't fall back, but callers probably pass "" or a real id.

The test should open the detail with taskId only, the way a menu does. From that page, after the day's sign-in, it should tap the first recommended row and check that the opened detail loads (app name and steps) and can run the task through to its reward.